When the store turns quantity increments on in its inventory config, a product whose own increment setting defers to the store should follow that switch while still using its own step size. Claw Hammer, for example, has a step of 6 and should offer 6 as its starting quantity in its details. This inheritance case currently has no test, so a regression could go unnoticed.

The product's stock item carries both a per-product flag, enable_qty_increments, and a use_config_enable_qty_increments marker that says to take the store's cataloginventory item_options value instead. Its step size has a separate override, use_config_qty_increments, next to qty_increments. The case I need to pin down mixes the two. The product's own enable flag is 0 but it follows the config, and the store's config is true. The step is not inherited, so the product's 6 applies. If the stored stockInfo resolved the enable flag without honouring the use_config marker, or took the step from the config, the details screen would show 1 or the store's default instead of 6. I still need to check how StoreManager resolves these fields.

I'll write this as an instrumented test in CatalogueJobsTest. It sets the fake server's config object and patches the first product's stock_item. Then it runs homeSync, opens products and reloads them. It waits until StoreManager.getProductById(101) reports a qtyIncrements, so the async reload can't race the UI. Finally it opens Claw Hammer's details and asserts that the quantityButton reads "6". This avoids touching production code unless the assertion fails.